The bill-budget screen gets its membership manager and its expense category list through general-purpose helper objects (StringUtils, AppUiHelpers) that have no clear link to memberships or categories. Each of these should come from its own domain area, so dependencies are easy to follow and the catch-all helpers can be cleaned up.

Right now the composable in BillBudgetHelper fetches the MembershipManager through StringUtils.rememberMembershipManager(context, composer) whenever the remembered slot holds the companion empty marker. The expense categories come from AppUiHelpers.loadExpenseCategories, and that call runs again when the ledger key changes or the slot is empty. Both helpers sit in unrelated utility objects. I intend to build the manager inline as MembershipManager(context) and store it with composer.f0, which is the same slot write already used for categoriesValue. The categories call will go to app.category.loadExpenseCategories and keep the same arguments.

The remember semantics should not change. The manager is created only when the slot is empty, otherwise the stored value is cast back. Categories still reload on ledgerChanged or an empty slot. I still need to confirm that the relocated loadExpenseCategories returns the same List<String> as before. Any other callers of the old helpers also need updating or removal. A test should check that switching ledgers swaps the category list and that the manager instance stays the same across recompositions.